In the package sections list, a section row only shows the right channel, radio or VOD content the first time it is bound, and only if rows are bound in ascending order. When the user scrolls back up, or a row is rebound for any other reason, the row keeps whatever it showed before, so it displays stale or wrong sections. Each row should always show the section that belongs to its position, however often and in whatever order it is bound.

Right now onBindViewHolder, for ITEM_VIEW_TYPE_PACKS, decides which kind of section a position is by comparing it against the next unmatched entry of channelIndex, radioIndex or vodindex, tracked by cindex, rindex and vindex. Those counters only move forward. So the check works only when every row is bound exactly once, top to bottom. RecyclerView gives no such guarantee: scrolling back, rebinding or recycling hands over a position that was already passed. Then none of the three conditions match, nothing is rebound, and the recycled holder keeps its previous content.

The simplest fix that keeps the current structure is to ask whether the index list contains the position, instead of comparing it to one cursor-selected element. Membership doesn't depend on bind order, so each position finds its list whether it comes early, late or more than once. I'll leave the counters in place for now and check whether anything else in the file still reads them, but the branch choice no longer depends on them. contains is linear in each list, which is fine for the handful of sections here. A set or a per-position type map would be an option if the lists get large. The casts still assume that each list only holds positions whose object has the matching type. A position present in more than one list would go to the channel branch first. A test should bind positions out of order and repeatedly, and check that each holder shows the section for its position every time.